The step list adapter does not build against the androidx RecyclerView library. Its class extends a nested type, RecyclerView.d_2, and its holder extends RecyclerView.z, and it overrides methods named a, c and d. None of these match RecyclerView's adapter contract. Steps should show in the list again, with each topic's title over its HTML content, so the app compiles and the screen works.

StepAdapter presents itself as a RecyclerView adapter but extends RecyclerView.d_2 and overrides a(), c(RecyclerView.z, int) and d(ViewGroup, int). StepHolder extends RecyclerView.z. Where those names come from is unclear, and they are not what androidx's RecyclerView declares. So the @Override annotations have nothing to override and the class cannot compile. The bodies are already right: a() returns steps.size(), c() casts to StepHolder and binds the topic's title and content, and d() inflates R.layout.item_step and wraps it in a StepHolder. So I only need to rename them. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. No behaviour changes.

I will keep the raw Adapter type and the cast in the bind method rather than making the adapter generic over StepHolder. ParagraphAdapter, ConfigureAdapter and CategoryAdapter need the same renames and keep the same raw shape, so the adapters stay consistent and the edit stays small. Where an adapter overrides b(int), that becomes getItemId. The inflate call with a null parent, which drops the root's layout_ attributes, stays as it is. I am not changing layout behaviour here. A useful check is to start MainActivity under Robolectric, measure the lists, and confirm that items bind and the item count matches the backing list.